Saving a bill can show the wrong thing afterwards. If saving a new bill assigns it an identity, the follow-up reload still uses the list position captured before the save, so the wrong entry may be refreshed. Separately, when the save fails with an exception that has no message, the error handler itself crashes, so no error is shown. Both should work reliably.

In SaveThread, the save path snapshots billActivity.currentGuid and currentPosition before saving. After a successful save, guid is re-read from billActivity.currentGuid, because the save can assign a real GUID to a new bill. position is final and never refreshed, so the reload in the finally block pairs the new GUID with a stale position. That reload comment says it uses the GUID captured after the save. I make position non-final and re-read currentPosition in the same saved branch, so guid and position always come from the same moment. I don't move the read later, because the finally block needs the values whether or not the bill was written.

Both catch blocks call e.getMessage().toString(). getMessage() can return null, for example on a NullPointerException, and the handler then throws its own exception. In mode 0 that means errorStr is never set and the message shown in finally is lost. I fall back to e.toString() when the message is null. Tests should check that a new bill's reload uses the updated position and that an exception with no message still produces an error dialog.